The information dialog has some leftover clutter. The phone sign-in success handler reads the current user and their phone number into locals that are never used. The room lookup passes `prefs.documentID ?: prefs.documentID` as its member filter. The cropped-photo save goes through a throwaway nullable path variable. This noise makes the flow harder to read and draws unused-variable warnings. The behaviour should stay exactly as it is.

In `signInWithCredential`'s success listener, the code reads `firebaseAuth.currentUser!!` and its `phoneNumber` into `user` and `phone`. Neither is used before `MainActivity` starts and the dialog dismisses. Dropping both reads also drops a `!!` that could throw if `currentUser` were ever null there. In `roomUpdate`, the elvis `prefs.documentID ?: prefs.documentID` falls back to the same value, so it is a no-op. `listOf(prefs.documentID)` yields the same list for `whereArrayContainsAny("members", ...)`, including when the ID is null. In the bitmap save, `photo!!.absolutePath` goes into a `String?` named `path` and is then force-unwrapped. Passing `photo!!.absolutePath` straight to `FileOutputStream` keeps the same null check on `photo` and removes the pointless nullable step.

I'm inlining these rather than adding new handling, because each value is either unused or passed straight through. Any change in behaviour would be out of scope. The same cleanup is going on in the sibling dialogs and activities, where single-use `LatLng` temporaries and `intent` locals are being inlined. Since nothing observable changes, a test would only need to confirm that sign-in still opens `MainActivity`, that room member queries still match on the stored document ID, and that the cropped JPEG is still written.